The movie and TV list endpoints in the data source package are split between two styles: some are members of wrapper classes and others are plain top-level functions. They should all follow one style, so each endpoint can be read, tested and called the same way.

Right now `ApiMediaSource` is a class that wraps a `TmdbService` and owns `getMovie` and `getMovieByGender` as members. Each one returns a cold flow that emits one `Result` per collection. `ApiListSource` does the same for `getTvSeasonEpisodeDetails` and `getTvSimilar`. Sibling endpoints like `getTv`, `getTvDetails` and `getMovieSimilar` are already top-level functions that take the source as input.

I want to keep the call sites, `source.getMovie(...)`, unchanged. So I'll make these extension functions on `ApiMediaSource` and `ApiListSource` rather than switching to an explicit `dataSource` parameter. The bodies, status handling and flow behaviour stay as they are.

What else has to change: the class declarations have to live somewhere else now. Since the bodies still read `api`, that property can no longer be private, and where the class ends up still needs a look. Several of these functions call into code that rejects named arguments, which is probably why `JsonParser.parseJson` is switching to positional arguments elsewhere. For these files I'll suppress `NAMED_ARGUMENTS_NOT_ALLOWED` at file level.

A test should collect each flow once and check that a 2xx response gives `Success` and an error response gives the parsed `ApiError`, with exactly one emission.